When a served ad has a rating that is not a number, such as an empty string, the in-house ad layouts throw while showing it and the ad never appears. The ad should still display with an empty rating bar.

Today each in-house layout's showAd hands monsterAd.getRate() straight to Float.parseFloat and sets the result on its rating bar. This is true of AdViewLarge, AdViewLargeNoIcon, AdViewSmall and MonsterFullscreenAdView. If the server sends "rate" as "" or any other text, parseFloat throws NumberFormatException. The existing comments even note this. The exception breaks out of showAd, so one bad field stops the whole ad from rendering.

I'll wrap the parse in each of these showAd methods. On NumberFormatException the bar gets 0, which shows no stars, and the title, button and images still load. I'm catching only NumberFormatException, so a null rate can still throw as before. I'm keeping the fix local to each view rather than changing how MonsterAd reads the rate, because other code may rely on getRate returning the raw string. I'll also update the comments that say getRate must be numeric.

The test builds a MonsterAd with "rate":"". It checks that AdViewLargeNoIcon.showAd and AdViewLarge.showAd complete without throwing, and that the large view's getAdRating() reads 0.